When the chat screen's view is destroyed and recreated, for example after navigating away and coming back, the message list breaks or is not set up again properly. Returning to the chat screen should rebuild the list cleanly, every time, as on first open.

Right now `layoutManager` is a `by lazy` property, so the first `LinearLayoutManager` is bound to the first view's context and cached for the life of the fragment. A fragment can outlive its view. When the view is recreated, the new RecyclerView would get that same manager instance. A LayoutManager cannot be attached to two RecyclerViews, and it would still reference the old view's context. Also, `hasSetUp` and `topInset` are fields that survive view destruction, so on recreation the set-up probably gets skipped and a stale inset is reused.

I'm turning `layoutManager` into a getter that builds a fresh reversed, stack-from-end manager each time it is read. I'll need to check that every caller reads it only once per view, or keeps the instance it assigned. Otherwise a call like `findFirstVisibleItemPosition` would run against an unattached manager. The other option was nulling a backing field in `onDestroyView`, but that is more state to manage. In `onViewCreated` I'll reset `hasSetUp` to false and `topInset` to 0. A test should recreate the view and confirm the list is laid out and scrolls correctly.